The food recommendation bottom sheet for the English shop never tracks item exposure. The tracker only starts when the dialog has an owner activity, and none is ever set, so the guard always skips it. Exposure events should be recorded whenever the sheet is shown.

In initView, the code creates a ViewExposureTracker only when getOwnerActivity() returns non-null. The comment there says this is deliberate. But BottomSheetDialog does not set an owner activity just because it is built from a Context. Nothing in this class calls setOwnerActivity, so the branch probably never runs and exposure tracking silently does nothing.

I'll call setOwnerActivity in the constructor, right after super(context), casting the context to Activity, and keep the null check as it is. Passing getContext() to the tracker won't work, because the dialog's context is a themed wrapper, not the activity. The cast assumes every caller passes an Activity. A caller that passes an application context or another wrapper will get a ClassCastException, so those call sites still need a look. I'll update the comment to match. A test should build the dialog from an Activity and confirm getOwnerActivity() returns it and the tracker is created.